The PDF generator leaks resources when things go wrong. If the wkhtmltopdf command fails, the per-PDF temporary files are never cleaned up. If opening a downloaded file fails while its placeholders are being replaced, the already-opened output writer is never closed. The reader on the process output is never closed either. Clearing temporary files deletes them from disk, but the cache still refers to them, so later PDFs would reuse files that no longer exist. Long-running services need cleanup to happen on every path, and the cache must stay usable after it is cleared.

Right now the PDF-building method calls executeWkhtmlCommand and then deleteTempFiles in sequence. Any exception from the command skips the deletion, so every failed conversion leaves its placeholder-replaced copies behind. I'll wrap the execution in try/finally so tempFiles are deleted whether or not the command throws. The exception still propagates, and on success the pdf is returned as before.

In the placeholder-replacement code, the FileWriter and FileReader are both opened before the try. If new FileReader(target) throws, fw is never closed. I'll nest the blocks: open the writer, and inside its try open the reader with its own try/finally that closes fr, while the outer finally closes fw. Simply moving the reader's creation inside the single try would force closing a possibly-null reference. Nesting keeps each close tied to a successful open, and Closeables.closeQuietly keeps close failures from hiding the real exception. Opening the FileWriter itself can still throw before anything needs closing. That case is fine. In executeWkhtmlCommand, the BufferedReader over the process input stream is never closed, so I'll put the read loop in try/finally and close br quietly. The process is still waited on only after the stream reaches end of input, so that deadlock-avoidance ordering doesn't change.

clearTemporaryFiles deletes the cached downloads but leaves their entries in tempFileCache. A later call for the same URL would get a File that no longer exists. Clearing the map after deletion fixes that. Tests should cover four things: temp files are gone after a command that fails with an exception, a missing download still closes the writer, a URL fetched after clearTemporaryFiles is downloaded again rather than served from a stale entry, and stdout lines starting with '[' still stay out of processOutputStream.